The cache-clear click handler is hard to read and maintain. It copies the fragment field into a local for no reason and fetches the fragment's context three separate times under names like context2 and context3. The two branches that build the "清理中" progress dialog are near-duplicates with names like inflate2 and simpleDialog2. It also passes an explicit (ViewGroup) null cast to the inflater. I want this listener and its sibling listeners tidied so they read naturally and are easier to review. Clearing, the dialog, and the delayed toast must behave exactly as they do now.

Right now onClick in CacheClearClickListener starts by shadowing this.fragment with a local WoDeFragment of the same name. It takes fragment.getContext() once to delete the cache directories. Then, depending on whether fragment.loadingDialog is null or merely not showing, it calls getContext() again into context2 or context3. It inflates icp_dialog_progress_transparent with a (ViewGroup) null root and builds a SimpleDialog from that view. The not-showing branch stores the dialog on the fragment before showing it and sets the fullscreen window flag. The null branch stores and shows it. Nothing is wrong functionally. The noise comes from throwaway locals and numbered names, which make the two branches look more different than they are.

I'll drop the shadowing local and use the field directly. I'll reuse the single context already obtained at the top instead of re-fetching it. Both branches will name the view dialogView and the dialog simpleDialog. The inflate call will take a plain null root, so the ViewGroup import is no longer needed. I considered pulling the shared dialog construction into a helper, since the branches are now visibly identical up to the store-and-show step. I'm holding off because the ordering and the fullscreen flag differ between branches, and I want this pass to be purely cosmetic. One assumption to keep in mind: reusing context assumes getContext() returns the same object within one synchronous onClick. That should hold, because nothing in between detaches the fragment.

The same cleanup applies elsewhere. OpenCollectClickListener and AboutClickListener have the same redundant fragment local. UpgradeClickListener reads WoDeFragment.initialTab into an unused variable, which I'll remove along with its import. CacheClearTask goes through a BaseFragment alias when it can use fragment directly, so that import goes too. IndicatorStyle carries a needless context2 alias. In DetailAdapter, I'll drop the Objects.requireNonNull guard before Glide.with(activity) and its import. That one is not purely cosmetic: a null activity would then surface from Glide rather than from this message, so it still needs a look. The other files I touch should stay behaviour-neutral.

A test should pin down the observable behaviour of the click. The cache directories get deleted. A non-cancelable dialog showing "清理中" is stored in fragment.loadingDialog in both the null and the not-showing cases. The fullscreen flag is set only in the not-showing case. After the 2000 ms delay, CacheClearTask shows "清理完成" and dismisses the dialog only if it is non-null and still showing.